Opening a game screen for a league is handled separately in several places: push-notification handling and the team info and team schedule screens. They disagree. The team screens send every league other than MLB and NFL to the NBA screen, and the push handler sends those leagues to the Olympic screen. Every entry point should pick the same league-specific game screen. Any league other than NBA, MLB or NFL should open the Olympic screen.

Right now each caller switches on League and picks among intentNBA, intentMLB, intentNFL and intentOlympic. CPApp falls back to intentOlympic for any other League value. TeamInfoFragment and TeamScheduleFragment have no Olympic branch and send anything else, including a null league, to intentNBA. The mapping lives in three places and has already drifted, so I'll put it next to the per-league factories on StreamActivity. That way it can't be copied wrong again. It will be a static method that takes a League plus the usual matchServerId, matchId, streamElementId, fromPush and showPrediction arguments. It returns the NBA, MLB or NFL intent, and the Olympic one by default.

All three callers then use it. In the fragments, the safe cast becomes a hard `as League`, so a missing LEAGUE_KEY argument now throws instead of quietly opening NBA. I should check that every place that creates those fragments sets the league. A switch on a null League would also throw in Java. A test should pin each league to its activity and check that an unlisted league resolves to the Olympic screen.